The speech recognition channel is full of bare protocol values: the 9052 error code, the "1" completed marker, the "0"/"1" start/stop state, and the 27/26 command codes. The command codes appear both where packets are built and where replies are dispatched. A reader has to rely on nearby comments to know what each number means, and the sending and receiving sides could drift apart without anyone noticing. These values should have meaningful names defined in one place, with no change to what goes over the wire or to how replies are handled.

Right now `WWSChannel` writes the protocol values inline. `putConfig` sets `audioConfig.state` to "0" or "1" depending on `start` and sets `packet.cmd = 27`. `putAudio` sets `packet.cmd = 26`. The reply loop does `when (packet.cmd.toInt())` with branches `27` and `26`. The error path checks for `9052` in two places: once to suppress `onError` when `!isRecognizing`, and once to resend the start config before a chunk while connected. The result path compares `response.completed` against "1". The comments explain these numbers, but the numbers themselves say nothing.

I'm giving each value a named constant in a shared constants holder: an invalid-params error code, a completed marker, start and stop recognize states, and config and audio command codes. The command codes matter most because they are used on both sides. I'll define them as plain `Int`s, so the `when` over `packet.cmd.toInt()` can use them directly as branch values. On the sending side I'll call `.toByte()` when assigning to `packet.cmd`. Making them `Byte` instead would force a conversion inside the `when` and make the branches harder to read. Using one definition for send and dispatch is the real gain here, since a config reply is only recognised if it carries the same code that was sent.

The completed marker "1" and the stop state "1" have the same text but different meanings. I'm keeping them as separate names so neither one gets reused for the other. The values have to match the literals exactly. The config packet is signed with an MD5 over certain fields, and the comment warns that field order matters. If `state` is one of those fields, even a small difference in its text would change the sign. So the start and stop strings must stay "0" and "1".

I'll leave `10118` and `flags = 16` as literals for now. Naming them would be a reasonable follow-up, but nothing about their behaviour changes here. The local translation code is getting the same treatment elsewhere, with its 0/500/501 codes moving to the engine's `Error` constants. That work is parallel but independent of this channel.

A test should check that the built config and audio packets serialise byte-for-byte as before: the same cmd, flags, state, and sign. It should also feed replies with cmd 27 and 26 through the dispatch and check that config replies reach `onReplyConfig` and audio replies reach `handlerReply`. Finally, it should confirm that code 9052 still suppresses `onError` once stop has begun, and that it still triggers the config resend while connected.